The hand-written Moshi adapter for SelectedDetailedAction does not compile: the adapters it holds for the "type", "url" and "active" fields have no element type the compiler can work out. The adapter must build again with unchanged JSON behaviour.

Each adapter field is initialised with moshi.adapter(type, emptySet(), name). This overload takes a java.lang.reflect.Type rather than a Class<T>, so the argument does not tie down the generic result. Because the properties also have no declared type, Kotlin has nothing to infer T from and rejects all three initialisers. The fix is to state the element type on each call: SelectedDetailedAction.ActionType, String and Boolean. Declaring JsonAdapter<…> on each property would work just as well. I prefer the type argument at the call because it leaves the property declarations as they are and keeps each type next to the class literal it matches.

For "active" the lookup is still Boolean::class.javaPrimitiveType!!, so Moshi returns its primitive boolean adapter. As the comment says, a JSON null there is reported as unexpected rather than read as false, and typing the call as Boolean leaves that as it is. The field names passed to moshi.adapter stay the same.

A test should read a payload with all three fields and check they come back intact. It should also check that a null "active" still fails instead of becoming false.